The direct-return detail composable still takes its modifier as `layout.Modifier2`, a project-local type, rather than Compose's own `androidx.compose.ui.Modifier`. Callers built on standard Compose cannot pass a normal `Modifier` without adapting it. The code that renders the content also expects a Compose `Modifier`. The return detail composable should accept and forward the standard `Modifier`, matching the neighbouring return-form and refresh/retry composables being moved the same way. That way modifiers flow through the direct-return screens without mismatched types.

`ReturnDetailComposable` is a Function2 that runs in several variants. Its variant-0 constructor takes a `Modifier2` from `layout` along with a title, enabled flag, callbacks, a list, a content lambda, an Integer and two Uris. It stores the modifier in the generic `modifier` field. When invoked in variant 0, it casts that field back to `Modifier2` and passes it to `ComposeBridge.showReturnDetailContent`. The problem is the type. The surrounding direct-return classes, `ReturnFormSubmitter`, `ReturnRefreshAction` and `ReturnRetryAction`, are moving to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, the composable layer ends up split between two modifier types.

The smallest consistent fix is to swap the import and use `Modifier` in both places where the type appears: the constructor parameter and the cast in the variant-0 invoke branch. The constructor comment also names the type, so it should say `Modifier` too. I am not adding an adapter between `Modifier2` and `Modifier`. The neighbouring classes do a straight swap, and a bridge would keep the old type alive.

The cast must match the constructor. If they drift apart, variant 0 fails with a ClassCastException at recomposition instead of at compile time. `ComposeBridge.showReturnDetailContent` probably has to take `Modifier` as well, and I still need to check that signature and every caller that constructs this class with a `Modifier2`. The default branch is a different variant, and I also need a look at whether it touches the modifier field. A test should build variant 0 with a plain Compose `Modifier`, invoke it with a composer, and confirm it reaches `showReturnDetailContent` without a cast failure.